Timing the app's start-up is hard because the checkpoints along the boot path go through several unrelated helpers. Application start, the login screen, the network requests and the home screen each log in their own way, so the steps cannot be read as one timeline. I want every start-up checkpoint, including those in the login fragment (authentication, variables, permissions, ConstructBody), to go into one trace. Each entry should show the time since the previous checkpoint and since the process started, so slow phases between launch and the home screen are easy to find.

Right now this fragment records its start-up checkpoints through FlowTracker.mark: authentication start, onViewCreated, variables start and done, permissions start, and ConstructBody start. Other parts of the same boot path use BaseMediaSource.mark or logStep, BootTrace.mark, or a StartupTracer in another package. Each helper probably keeps its own timing and output, if it keeps any. So a single launch produces pieces that cannot be lined up into one sequence, and there is no single baseline.

I am adding one small tracer in app.core with a synchronized static mark(step). It keeps the last mark time from SystemClock.elapsedRealtime and logs the step with the gap since the previous mark. It also logs the time since Process.getStartElapsedRealtime, which gives every entry an absolute anchor. I prefer this to keeping FlowTracker and fixing the others to match it. A shared clock and a shared "previous mark" only help if every caller goes through the same object, and app.core is where the other boot-path callers already import from. In this fragment the change only swaps the receiver. The label strings, including the "(rede)" suffixes, stay as they are, so anyone searching logs by step name still finds them. The import at the top of this file probably needs updating too, and the other callers in the application class, the login callbacks and the main activity handler have to move at the same time.

There are a few edge cases. The very first mark has nothing before it, so it reports +0ms. The gap is measured against whatever mark came last in the process, not against the matching START. Because the authentication and variables requests finish on callbacks, a DONE entry's delta may span other steps, and the since-start figure is the reliable one. Marks can come from more than one thread, which is why the method is synchronized.

A test should check three things. The first call reports +0ms. A later call reports the elapsed difference. Each step string appears unchanged after the "[BOOT]" prefix.